The "mine" tab tests do not check the dynamics (posts) features. Nothing verifies that the tab shows how many posts I have, that the post grid on my home page lets me like, unlike, report and open a post, or that the "my dynamics" list pages correctly and keeps selection and deletion right. The team test also counts the member tabs before they finish loading, so it can fail at random. I want these paths covered by reliable tests so that regressions in counts, paging, grouping and selection are caught early.

The current MineJobsTest checks the nickname and the focus, fans and rose counters on the mine tab, but never the dynamics counter. No test publishes a post, so the user home page grid and the "my dynamics" screen get no coverage. I want a small helper, publish, that calls userPublishDynamics with a title, derived content, city and area. Then each test can seed posts for a new account before signing in. In the first tab test I publish one post for 米娜 and assert that tv_dynamics_num reads "1" next to the existing zero counters.

For the home page, I open the mine tab, click layout_user_home_page, and take the next activity. The grid lives inside a fragment, so I walk the support fragment manager and pick the UserPersonalPageDynamicsFragment. I then wait until its rv_dynamics has exactly one row instead of reading it straight away, because the list fills in asynchronously. On that card I check the title, then click img_like twice and expect the toasts "点赞成功" and then "已取消点赞". That pins down that the like toggles and does not only ever add. Clicking img_report_btn should start UserReportActivity, and clicking layout_root should start UserDynamicsDetailsActivity.

The "my dynamics" screen is the harder case. It groups posts by year in an outer rv_dynamics whose rows each hold an inner rv_dynamics. I publish eleven posts and wait for one outer row. Then I publish a twelfth while the screen is open and trigger autoLoadMore on the SmartRefreshLayout. The new post shifts the server's pages, so the next page repeats the last post already shown. What must hold is that the screen still has one year group, and that the group holds 11 entries, not a duplicate and not a second group for the same year. I wait on the inner row count reaching 11 and then assert the outer count is 1. That is the edge case most likely to break if merging pages by year appends blindly.

Selection must also map to the right post after that merge. Outside edit mode, clicking the first inner row should open UserDynamicsDetailsActivity. After btn_right switches to selection mode, the same click should select it, so I expect "已选择 1 项". Then btn_delete should toast "删除成功", and the count should go back to "已选择 0 项". I use Host.tick after the clicks so that posted UI work runs before I read the state.

The team test has a flaky spot. It loops over tabs 1 to 3 right away, counts rows and asserts the total is 2, but those tabs may not have loaded yet. I replace the counter with a Host.await on the summed row counts of the three tabs being 2, and then only check each row's level label against its tab. The total condition stays the same; only the timing becomes honest.

In the rose test, the giver and the user who gets the roses back must be the same account. I move both the login account and the accept_id together, from 13900000004/10004 to 13900000003/10003. Probably the old fixture account's state conflicts with other data, so the test uses a different seeded user. The other steps stay the same: expect "10" roses, refresh via UserDetailsFlushBean(8003) to "0", and check that roseNum 0 is passed on.